The first combo box popup created in a session shows its scroll buttons without arrow icons. Later popups are fine. Every popup, including the first, should show the up and down arrows from the look and feel's PopupMenu.upIcon and PopupMenu.downIcon settings.

MacComboPopup keeps the arrow icons in static fields such as sUpIcon. Its constructor calls initIcons only after super(combo) returns. The BasicComboPopup superclass constructor is what calls createScroller, and that builds the AutoscrollPane along with its scroll buttons. So on the first popup, the buttons are built while sUpIcon is still null and end up without icons. Every later popup finds the statics already filled in, which is why only the first one is wrong. I will move the lazy initIcons check into createScroller, just before the AutoscrollPane is constructed, so the icons exist before the buttons need them. Deferring the button icon assignment instead would spread the fix into AutoscrollPane.

Because createScroller runs during the superclass constructor, this class's own fields, such as fComboBoxUI, are not set yet. I still need to check that initIcons reads only the UIManager and no instance state. In SwingDelegatesTest I will set MacComboPopup.sUpIcon to null so the test always exercises the first-popup path, whatever ran before it. The test then builds a combo box, reaches its popup's AutoscrollPane, and asserts that fUpScroller and fDownScroller carry the UIManager's PopupMenu.upIcon and PopupMenu.downIcon.